The chat screen imports the EventBus `Subscribe` annotation and the banner `AlphaPageTransformer` from package paths that do not match the libraries the project actually uses, so it fails to compile. It needs to build against the real EventBus and banner libraries, matching the other screens.

This Kotlin chat activity imports `Subscribe` from a bare `eventbus` package and `AlphaPageTransformer` from `com.zy.banner.transformer`. Other files in the project already import `org.greenrobot.eventbus.ThreadMode` and call banner methods such as `isAutoLoop` and `addBannerLifecycleObserver`. So the real dependencies are probably greenrobot EventBus and the youth banner library, and these two import paths are probably wrong rather than a local wrapper. If that holds, any `@Subscribe` handler here will not be registered properly, and the transformer reference will not compile.

The fix is to point both imports at `org.greenrobot.eventbus.Subscribe` and `com.youth.banner.transformer.AlphaPageTransformer`. I prefer this to adding shim packages under the old names, because that would leave two parallel APIs. The same import fix is needed in the other activities and dialogs. Some of them also need listener and method renames, such as `OnPageChangeListener`. In this file, I still need to check whether any banner calls use the old method names. A clean compile is the main check, plus confirming that a posted event reaches this activity's subscriber.